The NotificationResourceProvider factory, and its sibling factories for the notification handler and the role barriers, are typed against an unclear project-local type `ay7` instead of the standard DI contracts. They should implement the regular Dagger factory contract, typed to the class they build, and accept standard `javax.inject` providers. That way they fit the rest of the dependency graph and the types are readable.

Right now `NotificationResourceProvider_Factory` implements the raw, unparameterized `ay7` and stores an `ay7<ResourcesProvider>`. The constructor and the static `create` take the same type. What `ay7` is remains unclear. Because the class implements it raw, nothing tells the compiler or a reader that this factory produces a `NotificationResourceProvider`. Callers also have to hand in an `ay7` rather than an ordinary `Provider`. I'll make the class implement `Factory<NotificationResourceProvider>` and switch the field, constructor parameter and `create` parameter to `Provider<ResourcesProvider>`. That means swapping the `ay7` import for `dagger.internal.Factory` and `javax.inject.Provider`. The `ResourcesProvider` import and the body logic stay as they are.

This can't be done in one file. `NotificationHandlerImpl_Factory` and the `ValidRole…Barrier_Factory` classes use the same pattern and need the identical treatment, so they change too. Any component code that builds these factories via `create` with `ay7` instances still needs a look, since it probably has to pass `Provider`s now. A test should build the factory from a stub `Provider<ResourcesProvider>` and check that `get()` returns a `NotificationResourceProvider`. The whole graph should also compile.